The version-check (VCS) update screen is still tied to the app.core.base.common MVP base classes and toast helper, and its analytics calls use an older tracking vocabulary. It should move onto the loyalty app's own stack instead: Mosby for the activity and view, the project's own presenter base, and the core.lib toast helper. Its events should match the analytics interface the rest of the app now uses, so the module builds against the current dependencies and reports consistent events.

VcsPresenter extends app.core.base.common.mvp.BasePresenter, and the activity and view extend that package's BaseActivity and BaseView. The presenter reports to analytics through trackVersionCheck, trackForcedUpdateAccepted, trackOptionalUpdateAccepted, trackForcedUpdateDeclined and trackOptionalUpdateDeclined. The activity shows its error toast through OfferConfig. The task is to drop all of these in favour of the loyalty app's own stack. The activity will extend Mosby's MvpActivity, VcsView will extend MvpView, and OfferConfig.show becomes Toasts.show with the same arguments.

For the presenter I'm using the existing BasePresenter in no.dravanor.loyaltyapp.components.geofencing.onboarding instead of writing a new one. It already provides what VcsPresenter relies on: isViewAttached, getView and addSubscription for Rx cleanup. I still need to check that it accepts VcsView as a Mosby MvpView and that it unsubscribes on detach the way the old base did. Otherwise the checkUpdate subscription, which runs on io and is observed on the main thread, could outlive the screen. Depending on a geofencing package from the VCS module is awkward, and moving it somewhere shared may be worth a follow-up.

The analytics renames are mostly one to one. The check itself becomes openUpdateScreen, the accepted events become forcedUpdateClicked and optionalUpdateClicked, and the declined events become forcedUpdateDeclined and optionalUpdatePostponed. The analytics type has to expose exactly these methods. A test should check two things. First, checkVersion fires openUpdateScreen even when no view is attached. Second, the forced flag picks the right clicked event before openUrl, and each decline path fires its event and then finishCancelled or finishOk.